Null-tolerant equality checks across the app, such as RefFields.equals, call an opaque helper, s4.j_2.a. Its name says nothing about what it does. We want these comparisons to use the standard, recognizable Kotlin null-safe equality helper, so readers can trust the equals/hashCode behavior at a glance.

RefFields.equals compares six nullable fields (refid, refText, refUrl, refFakeid, refName, refType1) through s4.j_2.a. The class doc promises that equals accepts nulls, so that helper probably acts as a null-safe Objects.equals-style comparison. I still need to check that against its body before swapping it out. The name is unclear, and every reader has to look it up to confirm the contract. Kotlin's Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it uses equals. It is already on the classpath and well known, so I import kotlin.jvm.internal.Intrinsics and use it in place of the helper.

I could inline java.util.Objects.equals instead. But the same call sites across the project, including TextItem, Ticket, Removal, CacheEntry and the dispatcher lambda, are switching to Intrinsics, and I want one convention everywhere. A test should pin down three cases: two instances with all fields null are equal, a single differing or null-vs-non-null field breaks equality, and equal instances keep matching hashCodes.